Several tests render a view into a bitmap themselves. The screenshot helper, the drawer test's frame-driving loop and the photo picker's colour check each repeat this, with different fallbacks. The photo check even fails on a view that has no size yet. Tests want one shared way to get a view as drawn on screen.

Right now `screenshot` takes the activity's decor view and sizes a bitmap from its width and height, using 480 for a width and 800 for a height that is zero. It then draws the view into a Canvas. The drawer test's `slide` draws the decor view into a fixed 480 by 800 frame. The photo picker's `shows` creates a bitmap straight from `v.getWidth()` and `v.getHeight()`, which probably throws for a view that has not been laid out yet. I'm moving the sizing-and-drawing into a public static method on AppHost that takes any View and returns the Bitmap. `screenshot` keeps writing its PNG from that bitmap.

The callers in DrawerTest and PhotoPickerTest switch to it and drop their Bitmap/Canvas imports where they become unused. `shows` must sample the centre from the bitmap's own dimensions, not the view's, because they differ when the fallback applies. A test should confirm that the drawer still slides and that the photo colour check still passes.